In the scheduled-ride notification code, the local value passed to `postNotification` is called `builder` even where it already holds a finished notification from `.build()`. Readers can mistake it for an unbuilt builder, which makes these functions harder to follow. The names should say what the value really is, and notification behaviour must not change at all.

In `showScheduledRideReminder` and the two later functions that show a scheduled-ride or upcoming-ride message, the value posted with `postNotification(context, builder, scheduleNotificationId)` is named `builder`. In the two later functions it is plainly `createScheduledRideBuilder(context, title, message).build()`, so it is a built notification, not a builder. In `showScheduledRideReminder` the `NotificationCompat.Builder` chain goes on past the `setStyle` call. Because it goes to the same `postNotification`, it probably also ends in `.build()`, but I will check that before I give it the same name. The naming is the whole problem. Nothing here misbehaves, but the mismatch invites someone to call builder methods on the value, or to think a builder is being posted.

I am renaming the local to `notification` in all three places and changing nothing else. The call sites, the `scheduleNotificationId` argument and the try/catch that prints and swallows exceptions all stay the same. I am not inlining the value into the `postNotification` call. A named local keeps the try block short and easy to read. These are local variables, so nothing outside each function can depend on the name, and no other file needs to change. No new test is needed beyond the existing build and notification tests passing, since the compiled behaviour does not change.